Callers that open the in-app web page pass a bare number (0, 1 or 2) to say what kind of page it is. At the call site it is unclear which number means news, video or general content, so mistakes are easy. Each caller should state the page kind by a readable name, and every screen should behave exactly as it does now.

In NewTyqFragment's jump handling, jump type 1 builds a news detail URL from the jump code and calls ActivityNavigator.startUrlWeb with 0. Jump type 2 opens the item's url_link with 2. NewHomeFragment, TyjgMainFragment, BannerAdapter and SsjsglTwoActivity do the same with literals, and the video list there uses 1. The meaning of each number lives only in UrlWebActivity. A reader has to look there to know that 0 is news, 1 is video and 2 is general content.

I will use named constants on UrlWebActivity: TYPE_NEWS, TYPE_CONTENT and TYPE_VIDEO. Every call site changes together, and each file imports UrlWebActivity where needed. I am keeping the startUrlWeb signature as an int rather than adding an enum or one launcher method per kind. That keeps the change mechanical and avoids touching how the type is passed or read. The constants must hold the old values, 0, 1 and 2, or pages will render differently. BannerAdapter passes a plain url_link with 0, so it maps to TYPE_NEWS to keep its current behaviour, even though the name reads oddly there. A test should pin the three constant values and check that each jump type still starts UrlWebActivity with the same type it did before.